The surface-intersection counting plugin decides whether to skip a ray hit on a face corner by how many crossings it has already counted. When a ray has already crossed one surface and then hits a shared vertex, the count is wrong. The corner crossing should count exactly once, whatever came before.

Right now, when a ray's second intersection point equals one of the face's vertices v0, v1 or v2, the hit is ignored only if countintersec equals 1. The idea is that a vertex shared by several faces gets counted once. But countintersec says how many crossings exist so far, not whether this particular vertex was already recorded. Suppose a ray crosses an earlier triangle and then reaches the apex of a cap. The skip then turns on or off depending on that unrelated earlier crossing. So the apex is dropped on every face that shares it. The better test is whether this point is already among the recorded hits: ptHits1 on the first branch and ptHits2 on the second. I'll use isIntersectionPt for both, since the else branches already rely on it.

For the test, I'll build a triangle that the rays cross partway through, followed by a cap of three triangles with vertex 3 as their shared apex. The ray through vertex 3 should reach the cap at that corner after one crossing is already counted. The test should pin the per-vertex counts so the corner contributes exactly once.